The stream-closing error paths in CpuInfoUtils call a helper named a_2.g, which says nothing about what it does. The same opaque helper is called from several other CPU and phone-type utilities. Anyone reading or maintaining this code has to open the helper to learn that it only logs a close failure. The helper and its call sites should have descriptive names, with no change in behaviour.

In CpuInfoUtils, the finally block closes three resources in turn: fs, streamReader and buffer. Each close has its own catch of IOException, and each catch calls a_2.g with the exception, a builder from MessageBuilder.newBuilder("getPhoneType close stream failed: ") and the tag "MLLocalModelManager". That helper appends the exception message to the builder and logs the result through SmartLog.e under the tag. Neither the class name nor the method name tells a reader this. The object also holds c, which only concatenates two strings.

I am renaming the helper object to StringLogHelper, g to logError and c to concat. The package, the signatures and the body stay the same. That makes this a pure rename, so every caller has to be updated in the same change or the build breaks. The callers include CpuInfoUtils, both CpuTypeUtils variants and PhoneTypeUtils. Other a_2 and g_2 helpers in different packages get the same treatment. Any remaining references to a_2.c or a_2.g still need a project-wide search. No new behavioural test is needed. A compile plus a check that the logged text is still the prefix followed by the exception message covers it.